When the measuring service reports a device's serial number as a data reply (code 1, status 1, e.g. "SN01"), the screen shown in MeasureActivity should learn of it as a state: it should receive state code 1015 carrying the serial, followed by the data reply itself. Other replies should reach the screen unchanged. The test's reply helper always sends status 0x52, so it cannot express this case. It should let each reply choose its status, and the test should cover the serial reply in the sequence.

MeasureActivity's handleMessage passes service replies to the fragment in android.R.id.content, which records them as what/code/status/detail. State replies (what 100) appear as 512 with the code and status 0. Data replies (what 200) appear as 514 with the code and the map's "status". In the test, reply() puts 0x52 into the status of every message. That is why the glucose result shows as 514/18/82. It also means the test cannot send a reply whose status means something else, such as the status-1, code-1 reply that carries a serial number.

What I need is this: when a data reply with code 1 and status 1 arrives, the screen first gets a state entry 512/1015/0 with the same detail, then the normal 514/1/1 entry. I am keying on both code and status, not on code alone, so other code-1 replies are not turned into states. I still need to check how the activity reads "status" from the map and which screens react to state 1015. The serial is already shown once as 1/0/0/SN01 before the connect; this new state is a separate notification.

In the test, reply() gets an explicit status argument. Every existing call passes the status it means: 0 for plain states, 4 for the 1012 connect, and 0x52 for the 5.4mmol/L result, so 514/18/82 stays as before. The serial reply goes between the connect and the result. The expected list should pin the order: 1015 state, then the raw 514/1/1/SN01, then the glucose entry. The other-device 1014 should still be ignored, and bluetooth_state and audio_state should still end at 4 and 2.